The plugin base class mishandles three situations. After a rotation or other configuration change it keeps pointing at the old activity. When a handler method throws, Dart is told the method is not implemented instead of receiving a failure with the cause. Detaching from the engine leaves the channel handler and event registration behind. Each should be corrected so Dart callers get accurate results.

Today onReattachedToActivityForConfigChanges only logs. Since config-change detach does not clear weakActivity, the plugin keeps the destroyed activity, and the comment in onDetachedFromActivity even records this. I will store a new WeakReference to binding.getActivity() on reattach and update that comment. In the dispatch path, an InvocationTargetException means the method exists but threw, so answering with result.notImplemented() gives Dart the wrong message. I will instead report a failure through event.callback.error with e.getCause().toString(), which puts it in the same success/failure envelope the handlers use. I still need to confirm that event is in scope in that catch block.

The tricky case is a handler that calls callback.success and then throws. The reply has already gone out, and a second reply must not replace or duplicate it. The callback probably already ignores later replies, but I need to check that before relying on it. A test should pin down both parts: a handler that replies success(1) and then throws still yields a success with 1, and after detach-for-config-change followed by reattach with a new activity, weakActivity.get() is that new activity. Finally, onDetachedFromEngine is empty. I will clear the method handler on the channel named by getChannelName() and remove the getEventName() entry from eventMap so nothing stale outlives the engine.